In the crash-reporting setup, the callback's two crash-handling overrides name their second string parameter `crashType2`. That clashes with the real `crashType` int and hides that the string describes the error type. The parameter should read clearly so the crash hooks are easier to follow, with no change in behaviour.

Inside `BaseApplication`, the anonymous `CrashReport.CrashHandleCallback` overrides `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas`. Each takes `int crashType` followed by a `String crashType2`. That second name says nothing and sits right next to the int, so it reads like a duplicate. Neither body uses it. The first builds a map with the X5 crash extra message, and the second returns fixed "Extra data." bytes. I'll rename it `errorType` in both signatures, which fits the `errorMessage` and `errorStack` parameters beside it.

Parameter names are not part of a Java override signature, so the library callback still matches and no callers need touching. Since nothing reads the parameter, there is no body to update and no behaviour to test beyond the build compiling. The same kind of name cleanup is happening across other classes, such as `path1`, `str` and `key` elsewhere. This file only needs these two signatures.